The shared-preferences helper can only hold single strings, ints and booleans, so callers cannot keep a set of strings, such as a list of ids or search terms, across launches. It also refuses nullable keys, which forces callers to work around them. Both should be supported.

SpUtil wraps one SharedPreferences file and exposes getString, getInt and getBoolean, along with matching put methods that call apply. Every key is a non-null String. SharedPreferences already accepts a nullable key and can store string sets, so the wrapper is what blocks both. I add getStringSet and putStringSet, and I relax the string getters and putString to take String?. I leave the int and boolean methods alone because no caller needs a nullable key there yet.

The set SharedPreferences returns must not be modified, so getStringSet copies it into a new HashSet. That lets callers edit the result and write it back without corrupting the stored instance. When the key is missing it returns null rather than an empty set, so callers can tell absent from empty. putStringSet hands over the caller's set, so callers should probably not mutate it after saving. A test should check that a stored set reads back equal, that the copy can be mutated safely, that a missing key gives null, and that a null key round-trips through putString and getString.